The in-app car web view answers bridge calls from whatever page it currently shows. Saving the auth token, going to home, going to point-member registration, going to the SMS/tel screen and going to the tutorial all work for any site the user reaches by following links. Only pages on the host of MOVE_URL should be able to do these things; calls from any other page should be quietly ignored. Separately, the certificate-error dialog currently lets the user continue loading the page anyway. It should offer only the cancel choice.

Today the fragment implements JsBridge.BridgeListener, and every callback acts as soon as its basic precondition holds. onSaveAuthToken only checks that the token is non-empty. onMoveHome, onMovePointMember, onMoveSmsTel and onMoveTutorial only check that activity is non-null. Nothing records which page is loaded, so a page from any host the user has navigated to can store a token or move the app between screens. In onReceivedSslError, the AlertDialog has a positive "continue" button that calls handler.proceed() and a negative "cancel" button.

The fix needs two things: a notion of whether the current page belongs to the MOVE_URL host, and a gate on each bridge callback that uses it. I considered calling webView.getUrl() inside each callback. But bridge methods are probably invoked on a JavaScript binder thread, while WebView methods expect the UI thread, so reading the URL there is awkward. Removing and re-adding the JavaScript interface per page would also only take effect on the next load. Instead, I cache the answer in a field, isMoveUrlPage, that I update in a new onPageStarted override on the existing WebViewClient. I mark it volatile because it is written on the UI thread and read on the bridge thread. The host comparison goes through isMoveUrlHost, applied to Uri.parse(url).getHost().

On the edge cases: the field starts false, so any bridge call before the first page starts is ignored. URLs such as about:blank or data: give a null host, and I need to confirm that isMoveUrlHost returns false for null rather than throwing. In-page navigations such as fragment changes probably do not fire onPageStarted, but those keep the same host, so the flag stays correct. When the user leaves the MOVE_URL site for another host, onPageStarted fires for the new main-frame load and clears the flag. A short window remains between the old page's scripts and the new load starting, which I accept. Redirects that end on another host should also trigger onPageStarted again, and that is worth checking.

For the certificate dialog, I drop the positive button entirely and keep the title, message and negative button as they are. The user can then only back out. I should check that dismissing the dialog without pressing a button also ends up cancelling the handler rather than leaving the request hanging.

Tests should check the following. A page on the MOVE_URL host can still save a token and trigger each navigation. The same calls from a page on another host do nothing, and the stored token is not touched. Navigating from a MOVE_URL page to an outside page turns the gate off, and navigating back turns it on again. A certificate error presents only the cancel option, and the load does not proceed.